The `CompletionHandler` callback code is hard to follow because its local variables carry meaningless names. Examples are `t`, `task2`, `task3`, `set`, `hashSet`, `arrayList`, `str`, `str2` and `str3`. Anyone tracing the transaction commit path, the login token write or the splash account-status check has to work out from context what each value is. I want these locals renamed so the names say what the values hold. Behaviour must stay exactly the same. The goal is that the commit, login and splash branches can be reviewed and maintained without reverse-engineering each variable.

Kind 0 of `CompletionHandler` runs when a transaction's update function finishes. If that task succeeded, it builds a commit. It checks that the `Transaction` has not been committed yet and fails early if `lastError` is set. Otherwise it copies the key set of `readVersions`, removes every key that appears in `writes`, and appends a precondition write for each remaining read-only key. It then marks the transaction committed, serializes the writes into a `CommitRequest` and sends it. Kind 1 completes `resultSource` with the result of the update task, but only once the commit task has succeeded. Kind 2 writes a token under `users/<uid>` inside a transaction. The splash branch reads `accountStatus` from a snapshot and routes based on it.

None of this is broken. The problem is readability. The transaction is `t`, the commit task is `task2`, the update task passed to kind 1 is `task3`, and the copied read-key set is `hashSet`. The writes list is `arrayList`, and the strings are numbered `str`, `str2` and `str3`. The existing comments already have to explain what these values are, and one of them, the kind 1 comment, even names `task3`. The names work against the comments.

I am keeping the scope to local renames only, with no restructuring. The comments already spell out the logic, including why the key set is copied instead of edited in place and why `committed` is set before the request goes out. Pulling the commit path into a helper method is tempting, but it would mix a behavioural-risk change into what should be a purely mechanical one.

For the names I am choosing `transaction`, `commitTask` and `updateTask`. `readKeys` is the key-set view and `unwrittenKeys` is the copy, because after the removal loop that is exactly what the copy holds. The local alias of `transaction.writes` inside the loop becomes `writes`, and `str2` in the commit path becomes `databaseName`. In the login branch the argument becomes `uid`, since it is the document ID under `users`, and the task's result becomes `token`. In the splash branch, `str3` becomes `accountStatus`.

There are a few edge cases. Cases 0 and 1 each have their own block, so a name like `runner` can repeat across them without shadowing problems. I still need to check that a name such as `writes` or `token` does not collide with a field or another local in the same scope. The copy-before-remove behaviour has to survive. `unwrittenKeys` must still be a new `HashSet` built from `readKeys`, not the view itself. `transaction.committed = true` has to stay before the request is built. The kind 1 comment that mentions `task3` needs updating along with the variable, so the comment and code keep matching.

Other classes are getting the same treatment of numbered locals (`iterator2`, `file2`, `activity2` and the like), so I am keeping the naming style consistent with those. Tests here only need to confirm that nothing changed. After a successful update, a commit containing precondition writes for read-but-unwritten keys is issued. A recorded `lastError` fails the commit without a server call. Calling commit twice trips the state check. A successful commit resolves to the update function's result, not the commit response. For the splash screen, "Active" should still set `IsUserVerified` and move on to the next screen.